After a purchase succeeds on the book detail screen, several handlers each repeat the same steps to reload the book so that bought items unlock. This copy-paste means a change to the reload has to be made in every handler. One shared way to reload is wanted, with the behaviour unchanged.

Today BuyResultResponse, ShowButtonCallback and the three BuyDialogOkCallback variants each end a successful buy by setting the activity's pendingAction to 0 and then calling GetNewBookInfo on a new BookApi with the activity and its bookId. Each handler carries the same comment and its own BookApi import. The duplication exists only because each handler reaches into the activity's fields. If pendingAction is ever forgotten in one place, the reloaded data is probably read as something other than book info.

I plan to give NewBookDetailActivity a package-private reloadBook() that does both steps in order, and have every handler call it. The BookApi imports then go away. A helper in some shared utility would still need the activity's fields, so the activity is the natural owner. The order has to stay the same: pendingAction is set to 0 before the request is made. In BuyResultResponse, the balance update after the reload does not change. A test should check that after each success path pendingAction is 0 and exactly one GetNewBookInfo request for bookId is made.